The brush list should show its miniatures through the same image cell that the other miniature lists and grids use (filters, effects, frames and so on). The brush loader still hands bitmaps to its cells the old way, so brush miniatures do not fit the shared cell.

`loadBitmapInto` fills a cell in one of three ways. It can reuse a bitmap already cached in `bitmapsById`. It can take the brush's preview from `BrushStore`, provided it is non-null, then cache it and pass it to `HackBitmapFactory.hackBitmap`. Otherwise it shows `emptyBitmap` with `CENTER_INSIDE` and queues the view in `pendingViews`. Each path casts the view to `CustomElementView` and calls `setBitmap`. The shared cell offers only `setMiniature`, which stores the bitmap and calls `setImageBitmap` only when the bitmap is non-null and not recycled. I am switching all three calls to it rather than adding a `setBitmap` alias, so every loader goes through one entry point and gets the recycled-bitmap guard.

The cases to think about are a bitmap cached in `bitmapsById` that has since been recycled, and the shared `emptyBitmap`. With the new call, a recycled bitmap is skipped instead of being drawn, and the cell probably keeps whatever image it had. The background loading path in `run()` probably sets cells the same way, so it still needs a look. A test should check that each of the three paths puts the expected drawable on the cell, and that a recycled cached bitmap does not throw.